The advanced search filter controllers are inconsistent about where they get their shared signals. Each one reaches the "clear filters" and "filter changed" notifications, and the search list's key and reset signals, through its own differently named holder or accessor. The mana selector should use the same shared signal holders as its sibling panels. Then a reset or a filter change reaches every panel the same way. The mana selector's bind should also be overridable by subclasses.

Right now ManaSelectorController has two separate paths for its signals. For clearing, setClearButtonVisibility sets AppServices.clearButtonVisibilityChanged to true, and observeState listens on AppServices.clearManaSelectorObserver, resetting the radio group only when the value is true. In bind, it observes CardSearchState.addFilterState and CardSearchState.clearFilterState. The field, chip and format panels are moving to one vocabulary. SliderStates.filterChanges() is raised whenever a clear button's visibility is set, even if it stays the same, and SliderStates.resetSignal() drives resets. CardSearchState.selectedKey() and CardSearchState.resetSignal() are the list-level signals. If the mana selector keeps its old names, a reset sent through SliderStates would probably never reach it, so I'm switching it to the same accessors. The true-only check stays, so false and null values still do nothing.

The bind observers stay as they are. The selectedKey comparison is still computed and thrown away, and the resetSignal observer still ignores its value. Changing what they do is not part of this task. I'm making bind open so a concrete selector can extend it. A test should check two things. Setting SliderStates.resetSignal() to true resets the radio group, and false or null does not. Toggling clear-button visibility sets SliderStates.filterChanges() to true. I still need to check that no other caller uses the old AppServices members.